When adding a drives account, any unexpected failure during the sign-in request is swallowed without a trace. The task returns "Error" but leaves the user with an empty error message and nothing in the logs. The HTTP client's connections are also never released. Failures should produce a readable "can't connect" message unless a more specific one is already set, and the client should always be cleaned up.

Today doInBackground creates a DefaultHttpClient inside the try block and builds a post depending on which fields are set. If none is set, httpPostAuthAccount stays null and execute throws. The final catch (Exception e) is empty, so the exception disappears and returnValue stays "Error". errorText is empty unless something earlier already filled it, so the UI has nothing to show. The client's connection manager is never shut down on any path, which probably leaks connections each time the task runs.

I'll move the httpClient declaration above the try so a finally block can reach it, and call getConnectionManager().shutdown() there, so every exit path releases it. In the generic catch I'll print the stack trace. I'll only set errorText to "Can't connect to server,please try again later" when errorText.trim() is empty, so a server-provided message read from a non-200 body isn't overwritten. The comment about the null post should now say a generic errorText rather than an empty one. Tests should pin down that a throwing execute yields "Error" with that fallback text, that an existing errorText survives, and that shutdown happens on success and on failure.